The audio action handler in AudioBridgeAction is hard to read because each branch uses numbered local variables: audioId2/audioPlayer2 for pause, audioId3/audioPlayer3 for release, and so on up to 5 for seek-to. The suffixes carry no meaning and make it look as if the branches share state or depend on each other. I'd like the pause, release, playback-rate and seek-to branches to use plain, consistent names so each branch reads on its own. Behaviour, bridge results and the release-then-remove order must stay exactly as they are.

Each branch of the `when` on `action` does the same thing. It reads `audioId` from `param`, looks up the player with `IjkAudioManager.getAudioPlayer(context, ...)`, calls one method on it if it exists, and sends `successResult()` or `errorResult("")`. Only the suffixes differ: 2 for pause, 3 for release, 4 for playback rate, 5 for seek-to. The numbering probably dates from an earlier layout where all the locals sat in one scope. But every `when` branch here is its own block, so the locals are already scoped to that branch and cannot clash.

So I rename them to `audioId` and `audioPlayer` in all four branches. I considered pulling the lookup out above the `when` or into a helper. That would change when `param!!` is dereferenced and whether the lookup runs for actions that don't need it. It would also blur the per-branch reads of `rate` and `time`. A pure rename is the smallest change that fixes readability without touching control flow. The branch above pause, whose tail ends just before the shown lines, may already use these names. Kotlin allows that because its locals are confined to its own branch, but I should still check for any outer-scope variable with the same name that would now be shadowed.

The details that must not change are these. `param!!` stays on the first read in each branch, and the following `param.getFloat("rate")` and `param.getInteger("time")` rely on that smart cast. In release, `audioPlayer.release()` still runs before `IjkAudioManager.removeAudio(context, audioId)`, as the existing comment states. The null-player path still sends `errorResult("")`. Both comments stay as written.

No other file needs to change, since these are locals. A test should pin down the observable behaviour for each of the four actions. With a registered player, the matching method (`pause`, `release` plus removal, `setSpeed(rate)`, `seekTo(time)`) is called and a success result is sent. With an unknown `audioId`, the empty error result is sent. For release, the test should check that the player is released before it is removed from the manager.